In the notice list, a photo-type row with empty content, or content that yields no images, stops binding early. Because of that, the "查看" (view) listener and the typeface setup at the end of the bind never run. A recycled row can then keep the previous row's click listener and styling, and the empty image grid can stay visible. Such rows should still bind fully, show no grid, and size the grid correctly when there are images.

In bindItem's photo case, the code makes multiImageView visible and hides voiceRecyclerView. It then returns straight away if assignmentBean.getContent() is empty or if splitting it on commas gives no entries. That return leaves bindItem completely, so the code after the switch, which sets the "查看" listener and the typeface, is skipped. With RecyclerView recycling, the row keeps whatever listener and font the previous row bound, and the grid stays visible with nothing useful in it. I'll change both early exits so they hide multiImageView and break out of the switch. That way the shared tail still runs. A break only leaves the switch, so the rest of bindItem runs as it should.

A second recycling issue is the grid height. It is set only when photos.size() > 1 and imageSize > 0, for example 5 images at imageSize 300 with spacing 10 give 620. In every other case the layout params keep whatever height the last bound row left, so a single-image row reused from a multi-row cell stays too tall. I'll add an else branch that resets the height to WRAP_CONTENT. A test should bind a multi-image row and then an empty-content row into the same holder. It should check that the grid is GONE, that the view listener belongs to the new row, and that a later single-image bind wraps its height.